The activation screen calls its libraries through unclear single-letter members: `.a(...)` on the sign-in observable and on the Gson instance, and `getClient().l.b.d()` to clear the request cache. That code is hard to read and maintain, and probably won't build against the libraries' public API. It should use the documented RxJava, OkHttp and Gson calls. Clearing the cache must also not fail when the HTTP client has no disk cache, as happens before an activation code exists.

Today `YLActivationActivity` does three things through opaque members. It subscribes to `authorizeWithEmailObservable` via `.a(new Consumer…)`. It serializes `YLAppJSON` with `YLGsonUtil.gson().a(...)`, both for "app.json" in internal storage and for the "appJSON" extra. In `clearCache` it reaches into `getClient().l.b.d()`. I read these as `subscribe`, `toJson`, and the client cache's `evictAll()`, and I'll replace them with those names so nothing depends on internal fields. `YLActivationAppActivity` has to change in step. It reads the extra back with `fromJson` and subscribes to `activateWithActivationCodeObservable` with `subscribe`. Other classes, such as the geofence code, need the same treatment.

The cache path needs more than a rename. Going through `cache()` instead of a raw field means I can guard against a null cache. Without an activation code the client probably has no disk cache, so I check both `requestCacheObservable` and `cache()` for null before calling `evictAll()`. I keep the existing `IOException` catch, since eviction can throw it. A test should pin down several things. `clearCache` must not throw when the client has no cache and must empty it when one exists. The "appJSON" string written here must parse back into an equivalent `YLAppJSON` in the next activity. A successful sign-in must still reach `activationCenterDidFinishAuthorizing`.